OutlineTextView passes bare integers where the Android framework offers named constants. The layer type is given as 1, and the default outline color as -16777216. Comments next to these calls explain what the numbers mean. The code should read the same way as the other widgets being cleaned up, using the framework's names so the intent is clear without a comment. Behavior must stay exactly the same.

At present, applySoftwareLayerWorkaround calls setLayerType(1, null) on API 23 (M) and older, with a comment saying that 1 means LAYER_TYPE_SOFTWARE. The three-argument constructor sets outlineSize to 3 and outlineColor to -16777216, and a comment explains that this is 0xFF000000, opaque black. Both values are correct. The problem is only that anyone reading the code has to rely on the comments. I'll replace them with View.LAYER_TYPE_SOFTWARE and Color.BLACK. These resolve to the same values, so the layer type and the default color stay unchanged. The outline size of 3 stays a literal because it is a real pixel count, not an enum-like code.

To do this I need to import android.graphics.Color and android.view.View. The comments that only translated the numbers get trimmed. I'll keep the part that still adds information: the API-level bound and the fact that the defaults also apply when no attributes are given. I'm not changing the SDK check, which stays <= M, and I'm not touching the attribute parsing. The other widgets in this sweep get the same treatment, so the style stays consistent. A test, if one is wanted, should check that a view built without attributes has a black outline of size 3, and that on M or lower the layer type is software.